The navigation activity's link and scheme handling no longer matches the reworked search, category, membership, playback and billing code, so it no longer builds. Every route it serves still has to work. A search link should open search with the requested property. A category link should open the list for its tag. The three membership routes should push the payment screen. The player route should resume the current clip. The review route should receive the current contents info. The billing route should start purchase with the link's path. Until the activity is brought in line, users cannot reach these screens from links.

Right now the activity routes scheme paths by hand against APIs that have moved. The search route maps the code "6" and others to a `Common.SearchProperty`, then sets `searchProperties` on the `SearchRequest`. The category route builds `Category(search_id = tagId)`. All three membership branches build a `PaymentItemsFragment` inside the `CommonLogic.membershipJoinCheckPromotionDevice` closure and call `setJoinType` with `CommonLogic.MembershipJoinType.NORMAL` or `PROMO_DEVICE`. The player route reads `PlaybackController.lectureNo` and `lastLecture`. The review route calls `PlaybackController.getContentsInfo()`. The billing route calls `BillingManager.setParamString(path)`.

None of this compiles any more. `CommonLogic` has dropped the `MembershipJoinType` enum, and elsewhere it already calls `PlaybackController.instance`, so playback state now sits behind a singleton instance. The search request probably exposes the property list as `recentSearches`, and `Category` takes `code`. `BillingManager` exposes `paramString` as a property. I am adapting the call sites, not adding compatibility shims. Restoring the enum or the old accessors would bring back the split between how the fragment was built and who decides the join type, and that split is what the rework removes.

For membership, the closure now hands over a ready fragment as `it`, and I push that directly. The join-type decision therefore belongs to `membershipJoinCheckPromotionDevice`, not to each route. One thing needs checking: "membership_promotion" used to force `PROMO_DEVICE` while the other two forced `NORMAL`. I have to confirm that the helper's device check still gives the promotion route the promotion flow and the plain routes the normal one. If it does not, the route needs a way to pass its intent in.

For playback, `showPlayerActivity` now gets `PlaybackController.instance.groupCode` and `clipCode`, and the review fragment gets `instance.getContentsInfo()`. I should check that those two codes really are what the player expects in the slots where the lecture number and last lecture used to go. I should also check that they can be empty when nothing is playing, as the old fields probably could. I also need to confirm that assigning a single `SearchProperty` list to `recentSearches` matches its declared type. The billing precondition, which requires a `MembershipWebFragment` or `PaymentItemsFragment` on top, stays as it is. Only the way the path is handed over changes.

A test should cover each route. The search link with code "6" should give a search request holding `DESCR`. The category link should carry the tag id as the category code. Each membership route should push exactly the fragment the helper supplies. The player route should pass the instance's group and clip codes. The review route should pass the instance's contents info. The billing route should store the path before `startBillingProcess` runs, and should do nothing when the top fragment fails the precondition.